When the server returns a skin item whose downcount, score or categoryid is not a number, or an sms entry whose id is not a number, parsing fails with a NumberFormatException. That exception escapes to whoever called obtain or getSms, so one bad field throws away the whole response. These malformed numeric fields should be read as 0, the same as when the field is absent, so the rest of the skin or sms data still reaches the user.

In parseSkinItem the downcount, score and categoryid values come straight out of the map and go to Long.parseLong or Integer.parseInt. There is a null check but nothing else. The comment there already says it: a non-numeric value throws NumberFormatException out of parseSkinItem, through the recommend-skin or skin parser, and up to the caller of obtain. The sms loop has the same problem with the id read under the "sms" + index prefix, and its comment says the exception leaves getSms. A single malformed field from the server therefore breaks the whole result, even though every other field of the item could be used.

I want a malformed value to behave like a missing one, which means it defaults to 0. So I'll give each variable 0 up front and wrap only its parse in its own try/catch for NumberFormatException, with an empty catch. I'm not putting one try around the whole item. That would drop good fields along with the bad one, and with separate guards a bad score still leaves downcount and categoryid intact. categorytype right below already has its own null-checked handling, so I'll only touch the three named parses and the sms id. I'll rewrite both comments so they say these values fall back to 0 instead of calling them unguarded.

Edge cases to keep in mind: an empty string, whitespace, and a number too large for int or long all throw NumberFormatException, so they will also end up as 0. Tests should pin down four cases for each of the four fields: a non-numeric value gives 0 and does not throw, an absent value gives 0, a valid number still parses as before, and the neighbouring fields of the same item are unaffected.